In the table-pattern scanning loop of RedisSession, two local variable names no longer describe what they hold. One is called "first equal index" but holds the key position computed from the pattern rule. The other is called "dot index" but holds the position of the configured key separator, which need not be a dot. The names should match their meaning so the key-splitting logic is easier to follow and maintain, with no change in behaviour.

In the loop over config.tablePatterns, firstEqualIndex takes its value from findKeyPosition(rule). It is reset to 0 when the pattern starts with '*'. It seeds start and is compared against key.length() to decide whether the scanned name is split into item and fmt as the whole name or from a prefix. Nothing about it relates to an equals sign. Likewise, dotIndex is name.lastIndexOf(config.keySeparator). It skips names with no separator or one only at position 0, and it bounds the key substring. The separator is configurable, so "dot" misleads, and the surrounding comment already uses colon examples like "user:42". I am renaming them to keyPosition and separatorIndex. Every use is a local read or assignment inside this method, so nothing outside changes.

I am keeping the redundant index variable, which recomputes the same lastIndexOf, rather than merging it into separatorIndex. Folding them together would also be a pure refactor, but I want this step to stay a rename with no risk of a logic slip. The comparisons must stay exactly as they are: separatorIndex <= 0, and key.length() < keyPosition. Existing tests over patterns like "user:*" and "*" should pass unchanged. A useful check is that "user:42" and "user:42:profile" still yield item "42" with the documented fmt values.